The product detail reply class has a misspelled name, ProductDetaiResponselnfo, with a dropped "l" and an "l" where "I" belongs. It is hard to read, hard to search for, and easy to mistype. Give it the correctly spelled name everywhere it is used, in the app and in the tests.

The model class that wraps the product detail reply (product, sharePosts, relatedProducts) is declared as ProductDetaiResponselnfo. "Detai" is missing its "l", and "lnfo" starts with a lowercase L instead of a capital I. Anyone searching for "DetailResponseInfo" will not find it. Gson only uses the class literal passed to fromJson, and the fields keep their names, so renaming the class should not change how the JSON maps.

Because a Java class name has to match its file, the model file is renamed along with the class. Every import and reference must change at the same time or the build breaks. That covers the field type in ProductDetailActivity and ProductDetail2Activity, the cast in ProductDetail2Activity, the parse in AddProductActivity, and the test code. In this test base class, the import and the fromJson call that pulls getProduct().getId() after creating a product both change. ReleaseTest needs the same update. No behaviour changes, so the existing tests that parse the detail reply and check inventory, price and address already cover this. A clean compile plus those tests passing is enough.